The driver's JDBC classes do not raise their SQLExceptions through one consistent helper. ByteArrayBlob asks the shared utility for a helper under a name it probably does not offer, so that class likely fails to build. Its unsupported operations and out-of-range checks should raise their SQLExceptions through the shared helper the other classes now use. The thrown type and message text should stay as they are. This matters because one broken class blocks the whole driver from building.

ByteArrayBlob throws from six unsupported methods: both position overloads, both setBytes overloads, setBinaryStream and truncate. It also throws from checkRange. Every one of these calls UrlUtil.sqlException with a message. checkRange computes p as pos minus one. It rejects p below zero or at or beyond bytes.length with an "Index out of range" message, and rejects p plus length beyond bytes.length with a "Length out of range" message. The shared UrlUtil now exposes newSqlException(String), which returns a plain SQLException, and notSupported(String). Nothing there is called sqlException, so these call sites probably no longer resolve.

The smallest fix is to point each call at newSqlException. That keeps the plain SQLException type and the exact messages, including those built with MessageTemplates.format. I could instead move the unsupported methods to notSupported, as LimitedBlob and SimpleRef now do. That changes the thrown type, which is a separate decision, so I leave it out of this rename. Adding an alias named sqlException inside UrlUtil would also work, but it would leave two names for the same thing.

Other callers of the old helper names still need a look, since the other classes are moving off SqlErrors at the same time. A test should check that each unsupported method throws an SQLException carrying its message. It should check that checkRange rejects pos 0 and pos of bytes.length plus one, and accepts pos 1. It should also check that a length running past the end fails with the "must be less than" message.